Several message dialogs across the workspace code, including the CDC non-key validation error in the ODS expression builder tab, pass bare integers as the dialog type. Readers cannot tell at a glance what kind of message is meant. The calls should state their intent readably while behaving exactly as before.

When the CDC check fails because a non-key column is used in the WHERE clause, BWODSExpressionBuilderTab calls MessageUtil.displayMessage with a bare 0 as the message type. Probably MessageUtil hands this value on to JOptionPane, so 0 means JOptionPane.ERROR_MESSAGE. That is correct, but a reader has to know Swing's constant values to see it. I want to name the constant and import javax.swing.JOptionPane. The value stays the same, so the dialog looks and acts as it does now. I prefer this to adding our own constants to MessageUtil, because that would make a second set of names for the same values.

The same literal appears in many other classes. Some use 1 for information and some use OK/CANCEL option codes, and in SAPLoginTab the return value is compared against 0. Those should switch to the named JOptionPane constants in the same pass. No behaviour changes, so existing tests should pass as they are. It is still worth checking that the CDC failure shows an error-type dialog and returns false.